The attachment preview label for non-image attachments goes through a string helper that the shared formatting class no longer provides, so this code no longer builds. Non-image attachments should still read "[文件：name]", with "附件" standing in for a null file name.

In case 7 of QueryFunction, the label depends on the attachment. When attachment.kind equals "image", it returns the fixed "[图片]". Any other kind is built by calling StringFormat.wrap with the prefix "[文件：", the file name (or "附件" when fileName is null) and "]". The formatting class is being reduced to a few outlined helpers, and its three-string joiner is concat. wrap is not among its methods, so this call breaks. I am switching to concat rather than keeping a local wrap. concat returns a + b + c, which is exactly the wanted label, and a second helper would only duplicate it. Other callers of the class, such as the applyHash use in NoteCardContent, are moving off it as well, and any remaining wrap callers still need a look.

The behaviour has to stay the same. An image shows "[图片]" whatever its name. A null name becomes "[文件：附件]". An empty name gives "[文件：]" and is not replaced. Tests should pin down all three cases plus an ordinary file name.